The finish button on the teaching overlay hides the overlay through its own inline listener. Its click should go through the shared click-dispatch path that other teaching-view actions use. Pressing finish must still dismiss the overlay, but the behaviour should live in one place.

Right now finishView is a white-on-blue label, GONE by default, pinned bottom-centre, and its listener is a lambda that calls hide() on the TeachingView. I want this click handled by the shared dispatcher class in the unnamed package, the one that already sits beside TeachingViewStep and TeachingViewTask. Clicks there are told apart by a view reference and an integer code. So I construct it with this and the code 8 and import it. Why the class is named the way it is remains unclear, so I leave it as is.

The dispatcher probably still lacks a branch for code 8, or that branch does not yet call hide() on the TeachingView it receives. That needs a look. hide() must also be reachable from the other package, so its visibility may need widening. A test should check that tapping finish hides the overlay exactly as the old lambda did, and that the dispatcher's existing codes behave the same.